The parameter-update methods on the filter and overlay editors are named inconsistently. Some are `update...Params`, some are `updateAtt...`, and some are a bare `setMask` or `setAdjust`. Undo/redo ops call them, and the mixed naming makes the right one hard to find. One uniform naming scheme across the editors is wanted.

Right now UpdateAttTextParamsOp calls filterEditor.updateAttTextParams with a null first argument, the attachment id, editKF, kfTime and a fresh TextParams copy. It does this in both execute and undo, and the copy keeps newP and origP from being shared with the editor. Sibling ops use a mix of names: updateVolumeParams, updateFilterParams, updateBlendParams, updateAttMask, updateChromaParams, updateFxParams, updateAttVisibilityParams, and on the overlay side setMask and setAdjust. I'm settling on a set-prefixed name per parameter type, such as setTextParams, setMaskParams, setClipMask and setClipAdjust. I'm not going the other way to update-prefixed names, because "update" reads as a partial merge, while these calls replace the whole params object.

This is a pure rename, so arguments and copy semantics stay exactly as they are. Every caller has to move together: the text color and text content ops, mask, pos, volume, filter, blend, chroma, fx, and the clip ops. The editor method declarations need renaming too. I still need to grep for any other callers. The compile is the main check, and existing undo/redo tests should pass unchanged.